The shared observer that fills the descriptions spinner and updates the home screen's text label relies on an unclear helper imported from the data-binding package. It also references a spinner field on the descriptions binding that probably does not match the layout's generated name. The listeners should use the standard Kotlin null-check and uninitialized-property routines and the correct spinner field, so the code builds and reads clearly.

ObserverHandler has two branches. The descriptions branch calls b_2.h(activity, "this$0"), builds a fresh ArrayAdapter from the incoming list, and sets the adapter on binding.descriptionsSpinner. When binding is null it calls b_2.o("binding") and then throws null. The text-view branch calls b_2.h on the captured textView and then sets its text. What b_2 is, and why it lives under androidx.databinding, is unclear. From the call sites, h looks like a parameter null check and o looks like the uninitialized-property failure. The listeners that change alongside this one follow the same pattern, so I am switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. That way the checks behave the same everywhere. I keep the explicit throw null after the throw call, as the sibling files do.

The binding field is probably descriptionSpinner, not descriptionsSpinner. I still need to check the descriptions layout id to confirm the generated name. The adapter behaviour stays as it is: a new adapter on each emission, with simple_spinner_item used for both the view and the dropdown. A test should pin down three things. A list emission should populate the spinner. A null binding should throw UninitializedPropertyAccessException that mentions "binding". A string emission should set the TextView's text.